When a dirty meal sync gets replaced while it is still running, the replacing sync can start before the old one's uploads have saved their server ids. The result is that a meal can be posted twice. Dirty meal syncs should run strictly one after another, and uploads already started should finish, so that no meal gets duplicated on the server.

Right now UserMealSyncWorkerFactory builds each SyncDirtyUserMealsWorker with only the local and remote data stores. Nothing is shared between worker instances. With ExistingWorkPolicy.REPLACE, WorkManager stops the running sync and starts the new one. The new worker then reads the meals that still need uploading while the old worker's posts are still in flight, and it sends them again. Cancellation makes this worse, because it can interrupt the step that stores the returned server id.

The factory is a singleton, so I'll give it a single SingleRunner instance and pass it to every SyncDirtyUserMealsWorker it creates. The worker then wraps its sync in afterPrevious, and runs it NonCancellable so an upload that has begun still records its id. The alternative is to change the enqueue policy, but that changes scheduling semantics elsewhere. Serializing in-process is narrower. RefreshUserMealsWorker keeps being built as before. A test should fire two dirty syncs back to back, replacing the first mid-upload, and assert that each meal is posted once.